The coupon centre test in HomeJobsTest no longer matches the seeded coupon data. It taps 家电 coupons and counts coupon ids 101 and 106, but the centre now lists 汽配 coupons under other ids. The test needs to match the data so it checks claiming on pages one and two again.

couponCentreClaimsACouponOnPageOneAndOnPageTwo opens 领券中心, taps 家电新客券 on page one, refreshes, then taps 家电大额券 on page two. It expects the toast 领取成功！ after each tap. Then it counts rows in user_coupons for the user whose coupon_id is "101" or "106" and expects 2. The fixture data behind the coupon centre probably changed, so those labels and ids no longer appear on those pages. The fix is to point the test at the coupons that are there now: 汽配新客券 on page one, 汽配大额券 on page two, with ids "8" and "13".

I keep the test's shape as it is and only swap the labels and ids. The point stays the same: each page's row claims its own coupon, and exactly two matching records exist afterwards. I should check against the seed data that "8" and "13" really are those two coupons, and that 汽配大额券 appears only after the refresh loads page two.